The binding classes' deprecated inflate helpers pass hard-coded integer layout ids (for example 2131492967 in FlyerItemBinding) to inflateInternal. Those numbers change whenever resources are added or reordered, so inflation can silently load the wrong layout. The helpers should refer to their layouts by resource name.

Right now FlyerItemBinding.inflate passes the literal 2131492967 to ViewDataBinding.inflateInternal and casts the result. That number matches the generated R entry only for one particular resource table. Once a layout is added or renamed, the number can point at a different layout, and then the cast probably fails with a ClassCastException, or the wrong view tree gets inflated. The fix is to use R.layout.item_flyer and import jp.zenvolix.aeon.kidsrepublic.R. With a named reference the compiler tracks the id, and a missing layout fails the build instead of failing at runtime.

The same literal-id pattern appears in the sibling bindings (shop, prefecture, medical counter, profile form, member info, kid list, recycler, kid form, area), so each of those needs the same import and its own named layout. The pairings need care. KidListFragmentBinding maps to layout_flyers and MedicalCounterBinding maps to item_parenting_menu, and both pairings are worth double-checking. A useful test inflates each binding through inflate and asserts that it gets a non-null instance of the expected type.